The history overview pager reads its selected day from a state location that has moved: it still uses the sock state's selected day and calls the store's state as a function. Both places where it finds the selected date need to follow the current app state shape, so the pager keeps tracking the chosen calendar day and the code compiles again.

In HistoryOverviewPagerFragment there are two reads of the selected day. One is in newState, which uses state.app.sock.selectedDay. The other runs after subscribing to GalbeLiaApp.store, where it casts the result of store.state() to AppState and reads the same field. The app state has been reorganised, and the history selection probably now lives in app.historyState.selectedCalendarDay. The store elsewhere is read as a property, as in GalbeLiaApp.store.state, and not called. So I point both reads at historyState.selectedCalendarDay, and I drop the call parentheses in the second one. The other fragments are being moved to the new state paths in the same way.

The index logic stays the same. newState returns when indexOfDate gives 0, because that means the date is unchanged. The subscribe path only moves the pager when the index is positive. I still need to check that indexOfDate takes the type of selectedCalendarDay, since it may be a Calendar where the old field was a different type.

A test should check two things. Changing historyState.selectedCalendarDay should move the pager to the matching page. An unchanged date should leave the pager where it is.